On touch devices, the on-screen left, middle and right soft-key buttons above the bottom bar do not register taps where they appear. The tappable areas sit a few pixels higher than the drawn buttons. Taps on the visible buttons should trigger them reliably, including after the game screen is reset.

In the touch handler, each of the three soft-key hit rectangles takes its top edge from bottomBar.getPosY() minus rightButton.getHeight() minus 8. The buttons are probably drawn at an offset of 3 above the bar, not 8. That makes every hit box 5 pixels too high, so taps on the lower part of a button miss. I want all three intersects calls to use the same offset the drawing code uses. I'll check the paint path to confirm the exact value, rather than guessing a larger slack area.

There is also a second problem. The reset routine sets bottomBar to null. This touch path, however, dereferences bottomBar whenever touch is enabled and rightButton is non-null. If a tap arrives after a reset and before the bar is rebuilt, it would probably throw. Keeping the bar object across the reset avoids that, as long as nothing relies on the null to force a rebuild; that still needs a look.

A test should tap at the bottom rows of each button and get a hit, tap just above each drawn button and get a miss, and send a tap after a reset without an exception.